The audio player fragment still logs its player callbacks through the old AppLogger wrapper. It even mixes two call styles for that: a direct `AppLogger.logger.debug(...)` call and the `logDebug(AppLogger.logger, ...)` helper. The other audio screens are moving to Timber, so this fragment should log the same way. The messages for playback state changes, player connection and metadata updates should keep their text and stay at debug level. The point is to have one consistent logging approach across the audio UI, with no leftover references to the old logger here.

Today this fragment reports three callbacks: `onPlaybackStateChanged`, `onPlayerConnected` and `onMediaMetadataChanged`. It logs them two different ways. Two of them call `AppLogger.logger.debug` directly, and `onPlayerConnected` goes through the `logDebug` helper from `app.util` with `AppLogger.logger` passed in. All three messages include `logTag2` and the UI state. The related audio fragments for podcasts, the playlist, the mini player and the TTS player are being moved to Timber in the same effort. Leaving this one on AppLogger would keep a dependency the project is trying to drop.

I plan to replace each call with `Timber.d` and keep the message strings exactly as they are. Those strings carry the "Audio -> ..." prefixes, and anyone filtering logs probably relies on them. All three calls are debug today, so `Timber.d` is the direct equivalent. The TTS fragments use `Timber.i` for playback state, but only because they called `info` before. I'll also swap the `logging.AppLogger` import for `timber.log.Timber`.

After this, the `logDebug` import from `app.util` looks unused in this file. I need to check whether anything else here still uses it before removing it, or leave it if the linter tolerates it. Timber tags entries with the calling class name, so the log tag changes, though `logTag2` stays inside the message. Timber only prints once a tree is planted, which I assume the application already does; that is worth confirming. A test could plant a recording tree and check that each callback emits one debug-level entry with the unchanged message text.